The MellaVio tab snippet classes sit in a package whose name no longer matches what they are. They live under `tabsnippet`, split into `base`, `legacy` and `type4` subpackages. This package should be renamed to `mellavio`, and every consumer should import from the new location so that the project compiles. The renamed package makes it easier to find and maintain these components.

This file imports seven MellaVio types from `com.zomato.ui.lib.organisms.snippets.tabsnippet`. They are `BaseMellaVio`, `BaseMellaVioItem`, `BaseMellaVioView` and `HomeMellaVio` from `base`, then `TabData` and `ZTabsLayoutWithLottei` from `legacy`, and `MellaVioDataType4` from `type4`. The UI library is moving these into a `mellavio` package that keeps the same `base`, `legacy` and `type4` subpackages and the same class names. Once that move happens, these imports break. I could add typealiases or re-exports in the old package so nothing downstream needs editing. But that leaves two names for one thing, and the point is to make the package name honest. So I'm updating the import paths directly and leaving the class names and the code that uses them as they are.

Only the package segment changes. Usages in the body should therefore resolve unchanged, provided the library keeps the names. `TabData` and `ZTabsLayoutWithLottei` probably moved along with the rest, but I should confirm that. Every other file that imports from the `tabsnippet` path needs the same edit, and so does anything that refers to it by string, such as ProGuard or R8 keep rules and reflection. A full search for `snippets.tabsnippet` should turn up all of these. There's no behaviour to pin down. A successful compile of the consumer modules, plus the existing UI tests for this tabbed screen passing, is the real check.